The library news list on the calendar tab shows each item's date, title and category, but not which unit published it. Readers cannot tell whether a notice comes from the main library's outreach section or a branch such as 新興分館. Each row should also show its publishing unit.

Today the test `libraryNewsListsTheNewsFromTheChosenDateOn` expects each news row to read as month, day, weekday, title and category joined with "|". For example, "12月|14|週\n一|總館耶誕說故事活動|活動". The publisher of each item is missing from the row. I want it to appear first in the row, so the expected strings become "推廣課|…" for the two activity items and "新興分館|…" for the renovation notice. The date chooser expectation of "2026/12/05" and the tap-to-open behaviour stay as they are.

`newsFrom` probably joins the visible text views of each row in layout order. So putting the unit name at the start of the text means it has to be the first text view in the row layout. The adapter also needs to bind it from the news data, which probably already carries the unit or must be extended to. Those production changes still need a look. The test should pin down both the unit text and its position for each row, including that different items show different units.